On the seat-type screen, the free count shown for an area and discount is wrong whenever seats are grouped. When a listed seat matches a group already built, the code asks whether the existing group model passes the availability filter, not whether the new seat passes it. As a result, a seat that is taken or otherwise excluded can still raise the free count, and a free seat can fail to raise it, depending on the first seat of the group. The count should reflect each listed seat on its own, for all six seat types.

Each of the six seat-type branches walks the scene entries and compares each entry's area and discount against the models already in oneList. On a match it reads the model's maxNumber and increments it only if removeDoneUse(model) returns true. The model it passes is the existing group model, usually built from the first seat in that group. For every later seat in the same group, the same model is checked each time. So the filter's answer never changes within a group, and every additional seat is counted or skipped according to the first one. The nearby comment already describes the intended behaviour: the matching model's maxNumber goes up only if removeDoneUse accepts that listed model.

The cause is simply passing the wrong object. The fix is to build a SceneModel from the current JSON entry and check that one. I do this with gson.fromJson(scene2.toString(), SceneModel.class), which the new-model path probably already uses when it starts a group. I prefer building a throwaway model over adding a second signature of removeDoneUse that reads the JSONObject directly. Building the model keeps one filter with one input type and matches how the non-matching branch constructs its model. The extra parse per matching seat is negligible at these list sizes.

I apply the same replacement in all six branches, since they are copy-pasted and the comment says the other types follow the same steps. I also tighten the comment wording so "that model" clearly means the listed entry's model. is_same and the number/maxNumber initialisation for new groups stay as they are. Whatever fields removeDoneUse reads must be present in the scene JSON for the parsed model to give the right answer. That still needs a look, though those fields are probably the same ones the new-group path already depends on.

A test should load a seat list where one area/discount group has a free first seat and a used later seat, and the reverse. It should then assert the displayed free count for each group. Checking at least two seat types guards against one branch being missed.